In the parcel-writing method of ParcelableRouteOptions, the values returned by beginHeader for the optional array fields 4 and 6 are held in variables named listSize and count. That misdescribes them: they are start positions that finishHeader closes out. Rename them so the code reads correctly, without changing behaviour.

This method writes fields 4 and 6 as optional int arrays. Each one is skipped entirely when its array is null. For each array, ParcelWriter.beginHeader returns a value that is later passed to finishHeader. The outer object is closed the same way, with finishHeader(dest, startPosition). So the returned value is probably the header's start position, not a size or a count. The names listSize and count suggest the wrong thing and invite misuse. I'll rename them arrayStart and extraStart so each name says which header it belongs to.

This is a rename only. The field ids, the null checks and the fixed-size write of field 5 stay the same, so the parcel bytes shouldn't change. The reader for this type still needs a look, since this method's field ids must match the creator's. The comment already says fields 4 and 6 are optional. A round-trip test should cover both arrays null, one null, and both present, and check the restored values match.